The cloud game pay dialog no longer builds against the current shared APIs. The wallet service, the game price model, the click-debounce helper and the common tips dialog have been renamed, and the buy fragments and buy activity are being moved to the new names. This dialog still calls the old ones. It needs to use the current API for reading the LB coin and points balances, the price item name, close and buy click handling, and the recharge prompt. What the user sees and how buying behaves must stay exactly the same.

Right now the dialog reads the balance from CoinWallet through getLbBalance or getPointsBalance, depending on the pay type. It shows the item name through the name property on GamePrice. It wires ivClose and tvBuy through ClickUtils.r and leaves the buy lambda early with return@r. For LD_PAY with too little balance, it opens showCommonTipsInDialog with cancelText and sureBlock. None of these names exist on the current API. The sibling screens are moving to getLbCoin, getBonusPoints, getName(), ClickUtils.applySingleDebouncing, and leftText with the callback names. So this file has to follow, or the module won't compile.

This is a pure rename. I'll map each old call one to one and leave the logic alone. The balance comparison against totalPayPrice stays as it is. So do onPay getting the quantity, the dismiss on success, the LD_PAY prompt that launches LoginLauncher and dismisses, and the points path that leaves the dialog open. The one spot that needs care is the labeled return. Once the helper is applySingleDebouncing, the label must become return@applySingleDebouncing. If it doesn't, the early exit after onPay would either fail to compile or return from the wrong scope, and the shortfall prompt could then show after a successful pay. For the tips dialog, cancelText was the cancel label, so it maps to leftText. sureBlock ran the recharge action, and the activity's change suggests it maps to rightCallback. I still need to check the showCommonTipsInDialog signature to confirm that the confirm text stays the positional argument and that the right button is the confirm side.

Other callers in the module probably need the same renames; the remaining ones still need a look. For checks, the dialog should show the right balance for each pay type and the item name. A sufficient balance should call onPay exactly once and then close. An LD_PAY shortfall should show the prompt with the cancel text on the left, and confirming it should launch recharge and close the dialog.